On the DRCV stock-submit screen, the "see inventory" action shows the inventory deep link as a message instead of opening the inventory list. After a submit, the server message should appear in the standard submit dialog, and the screen should go back only when the user confirms. The screen should also match the other inventory screens.

Right now the see-inventory branch in StockSubmitDrcvEventHandler copies action.info with flag = false, serializes it, formats it into deep_link_inventory_list_str and passes the result to showMessage. The user sees text, not the list. The fix is to navigate to that string as a deep link. The copied field also has to be isShowInventory, which the other handlers now use. If info is null, the link still carries the text null, the same as today. For SubmitEffect, handleApiResponse(message) with a back lambda becomes showSubmitDialog, with the message as subtitle and navigateUp as the positive action. A null message becomes an empty subtitle through orEmpty. I'm following the general submit handler instead of keeping handleApiResponse, so both screens behave the same.

NavigateBackEffect is matched by equality today. The view model now emits NavigateBackEffect.instance, so I'm switching to an is check, which matches any instance of the type. The view model's reducers and toasts also change along with this. Tests should check three things. First, see-inventory opens the deep link with isShowInventory false in the JSON. Second, submit shows the dialog and calls navigateUp only from the positive action, including when the message is null. Third, the back effect still navigates up.